Tags are modelled separately in the CDP model package, while forms, responses and customers all use tags. The tag screens should use one shared tag model from the form model package, so tags from forms and the CRM look the same in every screen.

Today this tag-management screen imports Tag, CreateTagsData and TagsData from the cdpModel.tag packages. Other parts of the app are moving onto a tag model under formModel. The new Tag class there keeps slug, title, color, color_code and a list of Field. Its comment says it covers forms, responses and customers. If this screen keeps using the old classes, its data would not match the shared Tag that the customer models and the API interface now carry. There would be type mismatches wherever a list from a customer or tag response reaches this adapter.

I only change the imports: Tag now comes from formModel.form.tags, and CreateTagsData and TagsData come from formModel.tag.create and formModel.tag.list. I don't add type aliases or mapping code, because every other caller is switching the same way. Each call site then refers to exactly one class. I still need to confirm that the new Tag has every property this screen reads, such as fields. It should still serialize through intents, since it is Serializable. A compile of the whole module plus a check that tag lists and tag creation still show correct titles and colours would pin this down.